Several Robolectric test classes each open the birthday create screen the same way: they build the event list with the birthday type extra, tap its add button, and follow the started activity to the create screen. The same four lines repeat in BirthdayDetailTest, BirthdayReminderTest, SearchEventTest and RemindWidgetsTest. If that route ever changes, every copy has to be found and fixed. I want one shared way in the test helpers to reach the birthday form through the list's add button, so each test states what it means in one line and the route lives in one place.

In BirthdayDetailTest, both the blessings test and the lunar-birthday test open with the same sequence. They build an Intent carrying "fragment_important_type" set to 1 and set up an EventListActivity with it through Robolectric. They tap R.id.iv_add and call next to get the EventCreateActivity. Only after that do they pull the birthdayFragment and fill it in. The other birthday tests do the same thing, and some call next and tap without qualification while others prefix them with EventScreens. The steps are identical everywhere, so the real fix is a helper in EventScreens, next to tap and next, that returns the create activity.

I could have added a private helper inside each test class, but that leaves four copies instead of one. Starting EventCreateActivity directly with the right extras would be shorter, but it skips the list's add button, and the tests mean to go through the real user path. So the helper keeps the list-then-add flow. It returns only the create activity, because none of these callers use the list afterward. BirthdayReminderTest is the exception: it later rebuilds the list from the old birthdays intent. There I'll inline a fresh Intent with the same extra.

With the helper in place, this file no longer needs the Intent, Robolectric or EventListActivity imports, so I'll drop them. I'll keep the other imports until I've checked what still uses them. No behaviour changes, so the existing tests are the check. Both tests here should still reach the birthday fragment and pass unchanged, and so should the tests in the other classes that switch to the helper.